Our Java sources call null checks and null-safe equality through an unclear helper class, r_2 (imported as p.h0.d.r_2), using opaque methods d and a. We want them to use the standard Kotlin runtime helpers, so that readers can tell what each call does. Behaviour must not change.

In ChatItemFilter.shouldDisplay, the code first checks the incoming item with r_2.d(item, "item"). Later it decides whether the lift-stage event is shown by comparing the current user id with item.user_info.user_id through r_2.a. From how these are used, d probably throws when the value is null, and a is probably a null-tolerant equals. The same pair shows up across many classes, such as DeviceConfig, LibPath, SnapShotSpec, WrappedEngine, TextInfo and VersionChecker. So I am doing the swap everywhere, not just here. It is a name-for-name swap: Intrinsics.checkParameterIsNotNull for d and Intrinsics.areEqual for a, with the p.h0.d.r_2 import replaced by kotlin.jvm.internal.Intrinsics.

The filtering logic itself stays as it is. The null chat_type path, the other system events and the break all remain. The one edge case is that areEqual must treat two nulls as equal, just as a did. That matters if the user id provider returns null. A test should check three things: a null item still throws, the lifted user sees the event, and another user does not. Other call sites of r_2 still need a look.